SaveButton and OvalImageView are each imported from many different packages across the app. This file uses app.button and app.view, and others use zo, widget, bf, image, views and more. That makes it unclear which class is meant and keeps the screens from agreeing on one avatar and save-bar type. Every screen should use a single shared SaveButton and a single shared OvalImageView.

Right now this screen builder imports SaveButton from app.button and OvalImageView from app.view. Sibling files pull the same simple names from app.buttons, zo, widget, app.savebutton, bf, widgets, imageview, views, image and app.views. The names match but the types probably don't. A view built by one extension, such as the save button from createSaveButton, may not be the type another screen expects. The fix is to point everything at one home for each class: buttons.SaveButton, a plain AppCompatButton subclass, and images.OvalImageView, which clips to an oval outline when setOval(true) is called. I'm changing only the imports here, not adding typealiases or adapters in the old packages. Aliases would keep the scattered names alive and hide the split.

The remaining callers already make the same switch, including the createSaveButton extension. The old classes need a look to see whether anything still depends on them before they can go. If the old OvalImageView had extra behaviour, call sites may need adjusting. A test should check that setOval(true) gives an oval outline with clipping on, and that setOval(false) falls back to the background outline with clipping off.